When a dimension first gets a regeneration schedule, its sweep deadline is not persisted. After a server restart the entry is missing from the saved file, so the countdown starts over. Newly created schedules should survive a restart with their original deadline intact.

Right now getOrInitEntry calls save() from inside the computeIfAbsent lambda, before the lambda has returned the new ScheduleEntry. The map does not hold the entry yet at that point, so the file that gets written leaves it out. If nothing else saves before a restart, the dimension comes back with no entry and is initialised again with a fresh nextSweepMillis. A 24 h rule can therefore be pushed back indefinitely. Calling save() inside the mapping function is also risky if save iterates SCHEDULE_MAP, which it probably does.

I will check containsKey before computeIfAbsent to know whether an entry is being created. I will keep the lambda free of side effects and call save() after computeIfAbsent returns, only when an entry was created, so plain lookups don't rewrite the file. The check followed by the insert is not atomic. If tick and callers all run on the server thread, that is fine, but it is worth confirming. A test should create an entry, reload the saved data, and assert that the dimension's nextSweepMillis is preserved.